The test bases for the shop orders, diary, consult and home areas each carry their own copy of the same log-in routine. It types the seed phone and password into the log-in screen, waits for the log-in and drops the screens it starts. The shop order and diary bases also each keep their own snapshot of server table rows and restore it after each test. The copies have drifted: they use different wait conditions and build the screen in different ways. Each area's base should hold only its own helpers, and all tests should share one log-in and one row-restoring behaviour.

Today ShopOrderTestBase does two jobs besides its order setup. Its keepUserRows method, marked @Before, copies the "orders", "userCards" and "addresses" tables into a private map, and restoreUserRows, marked @After, puts those rows back. Its static login() builds LoginActivity with Robolectric, fills in 13800000000 and 123456, clicks login_enter, and waits up to 10000 ms for isLoginSucess and user "1000". It then drains nextStarted(). DiaryTestBase holds a near-identical keep/restore pair and a login() that launches the screen through an intent. It waits only on the user id. ConsultTestBase and HomeAreaTest have their own logIn() that waits only on isLoginSucess. Four copies with three different wait checks is how the drift happened.

I am moving the row snapshot into AppTestBase as keep(String...) with an @After restoreKeptTables. Keeping it in one subclass and having the others extend that would force unrelated areas into the shop hierarchy, and AppTestBase already owns the server. I use putIfAbsent so a second keep() call for the same table within one test does not overwrite the first snapshot with rows the test has already changed. Restoring then still returns the table to its state before the test. The log-in goes to LoginSteps.logIn(), which already drives LoginActivity. That method now asserts isLoginSucess and user "1000", then drains the started activities through shadowOf on the application. This gives the strictest of the old checks in one place. ShopOrderTestBase keeps its @Before hook, which now just calls keep(KEPT). Its USER constant, the login helper and their imports go, including EditText, After, Robolectric, HashMap, LoginActivity and AppUtils.

Callers of ShopOrderTestBase.login(), DiaryTestBase.login(), and the consult and home logIn() methods need to switch to LoginSteps.logIn(). Anything that referenced USER needs a look too. Those are in the other test classes. One subtle point is that the kept map is now an instance field of AppTestBase. It is fresh for each test, because JUnit creates a new instance per test, so snapshots never leak between tests.

To pin this down, a shop order test that places an order should leave the orders table exactly as it was for the next test. A diary test calling keep() twice on the same table should restore the first snapshot. Every area should still log in as user 1000 with no leftover started activities.